Each test robot keeps its own copy of the same helpers for typing into fields, waiting for a toast, finding a view by its text and reading the current dialog. Tests should reach one shared set of these on AppRobot, so that fixes land in one place and robots stop drifting apart.

The camera bind test, QihooBindStep1RestTest, waits for the "上线了" toast and the "命名成功" toast through CameraRobot.waitForToast. StartRobot carries its own waitForToast, its own dialog() over ShadowDialog, a type helper and a private recursive find. ToolsRobot repeats dialog() and find, and EquipRobot has its own type helper. The find copies already differ: ToolsRobot trims the text it compares and StartRobot does not. As I fold them into AppRobot's withText, I need to decide whether that matching trims, so dialog buttons that rely on trimming still match.

I am moving waiting, typing, dialog lookup and text lookup onto AppRobot (waitFor, waitForToast, dialog, type, withText, assertShows) and deleting the robot copies. CameraRobot's waitForToast probably goes as well, so this test has to call AppRobot.waitForToast with the same timeouts: 0 for the online toast and 10000 for the naming toast. Any other caller of the removed helpers needs the same switch. The test should still show that the camera comes online, that it binds and is named "客厅", and that CloudServer then records exactly one camera with that title.